The beauty profile question views look up their views through a nested group of view ids in the module's resource holder. That group's name does not match how view ids are grouped elsewhere: the base resources are moving to an id group with a "Resources" suffix. Having different names for the same kind of group across modules makes the code harder to read and easy to get wrong. The beauty profile id group should follow the shared convention, and every question view should refer to it under that name.

Today ScrollQuestionView calls findCachedView with BeautyProfileResources.IdIds.viewPager and IdIds.textViewTitle in several places. It uses them in getSelectedAnswers, which returns an empty list when the pager has no adapter, and in bind, which sets the title, attaches a QuestionPagerAdapter and installs ScalePageTransformer. Nothing is wrong with the behaviour. The problem is the group name. The base holder is being regrouped under names like IdResources, ColorResources and DrawableResources, so IdIds now stands out as the odd one.

I am renaming the beauty profile group to IdResources and updating every caller, rather than keeping IdIds as an alias next to it. An alias would leave two spellings for the same ids and keep the inconsistency the rename is meant to remove. The values themselves do not change. textViewTitle and viewPager stay pinned to the same literal numbers as before, as do image and text, and the rest still come from the generated R, so the lookups resolve to the same views. LayoutIds is not part of this rename, so callers such as SwipeQuestionView keep using BeautyProfileResources.LayoutIds.

OptionsQuestionView (optionsList, textViewTitle) and SwipeQuestionView (textViewTitle, stackView) need the same rename. Any other IdIds references in the module probably need it too, so I will search for them before finishing. The compiler will flag anything I miss. A test should check that the scroll view still finds its pager after bind and gets the adapter attached. It should also check that getSelectedAnswers still returns an empty list for a question with no answers.